Scrolling the match list sometimes shows the wrong team logo. A row whose team has no logo, and so should show the bundled placeholder, can switch to another team's logo a moment later. Each row must always show its own team's logo or the placeholder.

In the adapter's bind step, a home or away logo that is a non-empty string goes to Picasso with load(...).into(imageView). An empty string makes the code call setImageResource(R.drawable.ipl) directly. The ViewHolders are recycled. A view that earlier started a Picasso load for some URL can be rebound to a match with an empty logo, and that load may still be in flight. The placeholder gets set, then the old request finishes and writes the previous team's logo over it. Picasso cancels the earlier request on its own when into() is called again on the same target, but the placeholder path never goes through Picasso. So before setting the placeholder I call Picasso.get().cancelRequest on homeLogo and on awayLogo.

Another option is to send the placeholder through Picasso too, loading R.drawable.ipl as a resource. That changes how the drawable is decoded and shown, which is more than the fix needs. An explicit cancel keeps the plain setImageResource path. The empty-string check still needs a non-null logo, as the comment warns. A test should bind a holder with a URL, rebind it with an empty logo before the load finishes, and check that the placeholder stays.